Visibility calls in the activity's handler pass raw integers (8 and 0) to setVisibility, so a comment has to explain what they mean. Readers need the named View constants so the intent is clear. Behaviour must stay exactly the same.

In the handler's message branch, after fillData, the code calls setVisibility(8) on VStockFivePricetLayout and setVisibility(0) on VStockGuideLayout. Then it postInvalidates the guide layout. A comment above the calls explains that 8 is GONE and 0 is VISIBLE, so the guide layout takes the place of the five-price layout. The magic numbers are right, but they make the reader translate them, and a wrong number would be easy to miss. I will use View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. That means adding the android.view.View import. The comment still holds, so I can leave it.

The same cleanup is going on in sibling classes. That covers the PortfolioTradeActivity listeners, the MinChartActivity orientation check against Configuration.ORIENTATION_LANDSCAPE, and probably more. So I am keeping this file's style consistent with them. I am not adding a helper method, because a one-line constant swap is the smallest clear change. No new test is needed. The check is that it compiles and that the guide layout still replaces the five-price layout on this message.